Calling ShowSelfAd can freeze the game. Before the self-ad page is created, the ad site is asked for its version on the UI thread, and that request has no read timeout. A server that accepts the connection but never answers stalls the game indefinitely. ShowSelfAd should return at once, and a silent or unreachable site should simply mean no ad is shown. The version handling around that request should also behave correctly. An empty reply must not crash. Comparing versions must be a plain text comparison. A stale local version file should actually be deleted when the versions differ.

Right now ShowSelfAd only posts showSelfAdsRunnable to adsHandler, which probably runs on the main looper. From there CreateSelfAd calls checkInternetConnection(strAds) synchronously. That opens an HttpURLConnection to the ".version.php" URL with a 1000 ms connect timeout but no read timeout, and then reads a line into verCur. If the peer accepts the connection and never writes, getResponseCode blocks with nothing to stop it, and because this happens on the UI thread the whole game hangs.

I can't move all of CreateSelfAd off the main thread, because it builds a WebView and attaches it to the activity. So I'll split the work in two. ShowSelfAd starts a plain background thread that does the network check and stores the result in a new static flag, isSelfAdOnline. Then it posts showSelfAdsRunnable as before. CreateSelfAd reads the flag instead of calling the network itself. If selfAd already exists I skip the fetch, since CreateSelfAd only does anything when selfAd is null. I'll also add a read timeout equal to the connect timeout, so the background thread itself ends in bounded time, and disconnect the connection in the exception path so a failed check doesn't leave it open. An AsyncTask or an executor would also work, but a bare thread keeps this small and matches how little the rest of the code does.

The version handling has several smaller bugs. readLine can return null on an empty body, and verCur.matches would then throw; I'll turn null into an empty string. matches treats verLocal as a regular expression, so dots in a version string match any character. equals is what's meant. The cleanup in onPageFinished builds the version file with new File(verFile), a path that is probably relative. It also only calls delete when the file does not exist, so it never removes anything. I'll resolve the file through getFileStreamPath and delete it when it exists. I still need to check that verFile is written via the app's file stream directory so the two paths agree.

The test base class resets self-ad statics between tests, so it has to reset isSelfAdOnline too. Otherwise a passing test would leave the next one believing the site is up. The existing tests called ShowSelfAd and then idled the looper. Now the post happens only after the background fetch, so they need a helper that waits, within a bounded number of short sleeps, until something is queued on the main looper and then runs it.

The new test should pin down the hang. It points strAds at a ServerSocket that is listening but never accepts or answers. It asserts that ShowSelfAd plus idling returns well under a second, then waits for the fetch to finish and checks that no WebView was added. The existing site-down test should keep passing with the new helper.